The home-page section binders call helpers through short, opaque names: a colour lookup `t.a(...)`, a screen-width call `x0.i()`, and a `@d_2` annotation on the view-binding factory methods. Nobody reading `HomeBannerBinder` or its sibling binders can tell what these do without tracing them. I want every home binder to use the readable utility-library and annotation names for these same operations. Backgrounds, banner heights and the nullness contract must not change. The goal is for these classes to be maintainable and reviewable at a glance.

Right now `HomeBannerBinder` sets the banner frame's background by passing `R.color.transparent` or `R.color.color_FFFFFF` through `t.a`, depending on `data.is_transparent`. It sizes the banner by taking `x0.i()` and multiplying by 200/690 for style 1 and by 280/690 for any other style. The existing comment calls this value only `x0.i()`, not the screen width, though it explains that the multiply comes before the divide so integer division doesn't truncate. `onCreateViewBinding` and its inflater and parent parameters carry `@d_2`, which works as a not-null marker. The trouble is only readability: these names say nothing about what they do.

My plan is to point the imports at `com.blankj.utilcode.util.ColorUtils` and `ScreenUtils`, call `ColorUtils.getColor` and `ScreenUtils.getScreenWidth` at the same call sites, and use `org.jetbrains.annotations.NotNull` in place of `@d_2`. I'll update the height comment so it names the readable call. I'm not writing my own resource or DisplayMetrics lookups. The binders already rely on these helpers, and calling them by their real names changes nothing except how the code reads. The arithmetic, the style branching and the transparent/white branching all stay exactly as they are.

The same pattern shows up in `HomeImageBinder`, `HomeAdBinder`, `HomeMenuBinder`, `HomeStatsBinder`, `HomeSubareaBinder` and `HomeSpecialBinder`, plus probably more files. I'll change all of them together so no binder keeps the old imports. Before removing the old names I need to confirm the replacement library and the JetBrains annotations artifact are dependencies that actually resolve. I should also search for any other users of `t`, `x0` and `d_2`, and only retire those names if nothing else still depends on them.

For tests, I want to check that a banner with style 1 on a 1080-wide screen gets a height of 313, and that any other style gets 438, matching the figures in the comment. I also want a test where a reused holder switches between the transparent and white backgrounds to confirm each branch still sets its own colour. A compile check is enough to show the annotation swap still satisfies the overridden signature.